After leaving the cart and coming back, the reload can fail while the store and item rows still show their ticks. Unticking one of those items or stores then crashes the cart screen, in both the cart tab and the standalone cart page. It should just work, and the total should go to ¥0.00.

In the cart fragment, the checkbox listeners for a store and for a goods item have an else branch for unchecking. That branch assumes the store already has an entry in mCheckedMap: it checks whether everything was selected before, and then probably updates or removes that store's entry. Pausing the screen clears the selection, but when the reload fails the rows keep their old ticked state. A later untick therefore reaches the else branch while mCheckedMap.get(storeId) or get(shopId) is null, and it crashes.

The smallest fix is to run the uncheck branch only when the map still has that store. If there is no entry, nothing is selected, so there is nothing to undo and skipping the branch is correct. Resyncing the checkboxes on pause would be a larger change. CartActivity has the same two listeners and needs the same guard. The test should pause and resume with the server down, click an item and a store before the reload answers, and then assert ¥0.00 for both the activity and the tab.